The visitor list shows the wrong data for each visitor. The name slot shows a session token. The short info line draws on ethnicity and body type, when it should show occupation or education. The description falls back to a district code, then likes, then dislikes, when it should fall back to the "about my match" text, then hobbies, then languages. The same mismatch runs through the profile page and the head chooser. Visitors should see a real name and meaningful details, because the current output is confusing or meaningless to users.

Right now VisitorItem.getName returns profile.sessionToken. getDisplayInfo takes ethnicity first, then bodyType, and otherwise joins age and gender with " / ". getDescription tries introduction, then districtCode (both with the about-me format), then joins likes with ",", then dislikes, and finally the empty-info text. The field names on Profile don't match what they hold. ProfileInfoView shows the same thing: height came from location, education from bodyType, ethnicity from smoking, occupation from ethnicity, religion from drinking, and languages from dislikes. The cause is the Profile field naming, not the visitor logic.

So the fix is to rename the Profile fields to what they mean: name, headUrl, occupation, education, aboutMyMatch, hobbies, languages, and the rest. Then every reader uses the honest name. I could instead keep the misleading names and just pick different fields in VisitorItem. That would leave every other caller guessing, and the profile view comments (height, education, ethnicity, occupation, religion) already say what the data should be. The visitor rules themselves stay the same. The order of checks, the resource strings, the "," separator with no space, and the age/gender fallback are unchanged. Only the sources change, and the Javadoc is updated to name them.

Other readers need to move in step. ProfileInfoView and ChooseHeadView need updating, and the Parcelable creator and any JSON or parsing code that fills Profile probably need the same remapping. I still need to check those, or the fields will come back empty. A test should build a Profile with occupation and education both set and expect occupation. With only education set it should expect education. With both empty it should expect "age / gender". For the description, it should check the priority of introduction over aboutMyMatch over hobbies over languages, the comma join, and that getName returns name.